Several identifiers across the app carry misspellings that make the code harder to read and search. In the main activity the tab host field is called mTablehost. In the contacts query code a local array is spelled proJection, and in the hidden-history screen a list variable is arrHideHistiory. These names look like typos and do not match the surrounding Android vocabulary. The request is to give them the intended spellings everywhere they occur, with no change to how the app behaves.

In this activity, the FragmentTabHost is stored in a private field named mTablehost. initTabHost uses it to find the android.R.id.tabhost view, set it up against R.id.fragment_content, add one tab spec per Tab entry, configure the tab widget dividers, and select tab 0. setCurrentTab(int) forwards to it as well. The name reads as a slip for "tab host", and it clashes with the class it holds. The related files have the same kind of slip: proJection in the contacts queries, and arrHideHistiory in the hide-history activity code.

The fix is a plain rename to mTabHost, applied to the declaration and to every use in initTabHost and setCurrentTab. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. I am renaming in place rather than also reworking the tab setup, so the change stays purely cosmetic and easy to review. The public setCurrentTab method keeps its name and signature, and any fragments that call it are unaffected.

Behaviour must stay exactly the same. The tab order, the Bundle passed to each tab, the divider settings and the initial tab are all untouched. The companion renames are also local variables, in the Statics and DialFragment query projections and in HideHistoryActivity's response handling and convertData. Nothing here changes a public API or a resource name, so a successful build is the main check. A test that switches tabs through setCurrentTab and confirms the matching fragment appears would confirm the wiring is intact.